The query that picks stock-count records waiting to sync returns counts that are not posted. Any count whose SyncStatus is NULL or '0' is included whatever its CountStatus. Only posted counts (CountStatus 'P') with a pending sync status should be selected, so unfinished counts are never synced.

The query joins CountStkDetail with CountStkHeader and filters on the header's sync state. The parenthesis closes after the CountStatus test, so the condition reads "NULL or '0' or ('2' AND 'P')", because AND binds tighter than OR. The result is that only SyncStatus '2' rows are limited to posted counts. Rows with a NULL or '0' status come through even when the count is still open or in some other state. The intent is clearly "status pending AND posted", so the fix is to close the parenthesis around the three SyncStatus alternatives and put the CountStatus test outside it.

I keep the RTRIM comparisons as they are. RTRIM of NULL is still NULL, so the IS NULL branch behaves the same. Other sync queries in this class probably share the same grouping and are worth a look.

A test should insert headers with CountStatus 'P' and one other value, each with SyncStatus NULL, '0', '2' and '1'. Only the 'P' rows with NULL, '0' or '2' should come back.